User-type checks across the app compare against bare numbers, 3 for parent and 1 for teacher. This makes the intent hard to read and easy to get wrong when roles are added or renumbered. These checks should use named user-type values so each role is clear wherever it is tested.

In PersonalInformationActivity, the view setup compares userType against literals. If it is 3, etName becomes editable. If it is 1, the children-name and children-class rows are hidden. The same literal 3 appears in ChatActivity, ContactsDetails, MyGridAdapter, ChatApplication and ContactAdapter, where it decides whether id_remark and username swap roles in the display. Nothing ties those numbers to a meaning except scattered comments like "用户类型为3".

I'm replacing the literals with the shared constants in the common Constant class, USER_TYPE_PARENT and USER_TYPE_TEAHER. The teacher name keeps its existing misspelling, so I reference it as is. Files that don't yet import Constant need the import. This file probably already has access to it, but I should check. The values must stay 3 and 1 so behaviour doesn't change. A test should pin down that parents can edit the name field and teachers don't see the children rows.